The presenter factories, including the one for the recommend-receipt screen, declare their disposable dependency with an unclear type name, `a_2`, imported from `io.reactivex.b`. That name says nothing about what the presenter receives, and it does not match what the presenters and the rest of the project expect. The factory should plainly take and pass RxJava's standard `CompositeDisposable`, so the dependency is readable and the factory lines up with the types the presenters and modules work with.

Right now the factory holds three providers: `DataManager`, `SchedulerProvider`, and a third one typed as `Provider<a_2>`. That third provider feeds the `compositeDisposable` parameter of `RecommendReceiptPresenterImpl`. The odd type shows up in four places: the import, the field, the constructor and `create` parameters, and the `newInstance` signature. `newInstance` builds the presenter directly, and its comment says `createPresenter()` uses the same constructor call. Judging by the parameter name, the value is meant to be an `io.reactivex.disposables.CompositeDisposable`. The unclear name hides that and probably does not match what the presenter constructor and the modules that supply these providers declare.

The fix is a type-only change. I import `io.reactivex.disposables.CompositeDisposable` and use it in each of those four spots. Field names, parameter order and the construction logic stay exactly as they are. I considered a type alias or an adapter wrapper, but either would leave the confusing type in place for no benefit. Java has no type aliases anyway, and the presenter wants the real class.

The same pattern exists in the sibling factories: AllFilters, StoreTestStats, RecommendCourse and SubcategorySelection. Those get the identical edit, and I will search for any other `io.reactivex.b.a_2` references. I still need to confirm that `RecommendReceiptPresenterImpl`'s constructor and the providing module declare `CompositeDisposable`. If they don't, this won't compile.

A test should check that `create(...).get()` and `newInstance(...)` both return a presenter that holds the exact `CompositeDisposable` instance passed in. That is the constructor call `createPresenter()` delegates to.